The OM help page has two problems. The help index XML is parsed on every request, and the result is stored in a field that all concurrent requests share. Under load, one request can overwrite that field while another is still reading from it, so a user can get help contents built from someone else's locale. The locale fallback lookups that find localized help and JavaScript files also open resource streams and never close them, so handles leak on every request. The page should show each request its own contents and should not leak resources.

Right now the page's service code parses /help/OMHelp.xml on every request, using the URL that rewriteURL resolves for the request's locale. It assigns the resulting node list to allContents, which is a static field shared by all requests, and then loops over it. A second request can reassign that field between one request's parse and its loop. When two requests with different locales overlap, the first one then iterates the second one's document. The existing comment next to the assignment already describes this race.

The fix that fits best is to make allContents a local NodeList declared at the point of the parse. Each request then works only with what it parsed itself. I could instead synchronize the block or cache one parse per locale. Synchronizing would serialize every help request. Caching would change behaviour, because the file is currently re-read each time and edits show up without a restart. A local variable keeps the behaviour exactly the same apart from the sharing. Once the local exists, the field declaration is probably unused. I need to check whether anything else in the class still reads the field before I remove it, and I should also confirm that the local name doesn't collide with anything inside the loop's scope.

The second problem is in rewriteURL and the JavaScript lookup next to it. Both test for existence with ctxt.getResourceAsStream(path) != null and throw the stream away. There are three probes per lookup: full locale, language_country, and language. Every probe that finds a file leaks an open stream. I'll add a small helper, resourceExists(ServletContext, String). It returns false when the stream is null; otherwise it closes the stream, ignoring any IOException from close, and returns true. Both methods will call it at all six probe sites. That needs an import of java.io.InputStream. I'm using this instead of getResource(path) != null because getResource can behave differently for some containers or packaged resources, and opening the stream matches the current semantics exactly. The helper only takes over the existence check, so the order of fallbacks and the surrounding catch (Exception e) {} blocks stay as they are.

There are edge cases to think about. A null or odd path passed to getResourceAsStream behaves as it does now, because any exception still lands in the existing catch. The locale with no country yields a "lang_" path, which normally doesn't exist, and the helper just returns false for it as before. The final stream passed to DOMUtils.parse in the service method isn't one of the probes, and whether the parser closes it is a separate question I'll leave alone here.

For tests, the first check should fire concurrent requests with different locales that have different localized OMHelp.xml files, and assert that each response contains only its own locale's entries. The second should use a stub ServletContext that counts opened and closed streams. It should assert that rewriteURL and the JavaScript lookup close every stream they open. It should also confirm that the fallback order still returns the most specific path that exists, falling back to the language-only path.